In AudioFolderLocator, the method that resolves a storage location is named findStorageFile and takes a fileName parameter, but it actually resolves a directory. It joins the name onto storage roots, checks isDirectory, and tests writability with a temporary file inside it. The misleading name makes callers and maintainers think it returns a file. It should be renamed so its name and parameter say it locates a folder.

The method builds a candidate path by combining a name with the external storage directory on KitKat and later. If that gives nothing, it walks getStorageFolders() looking for an existing directory, then falls back to findLargestStorage(). Finally, if it cannot create "test.tmp" inside the result, it drops back to the external storage directory. At every step the path is treated as a directory, so calling it findStorageFile with a fileName argument misdescribes it. The one caller I can see, the method near line 284, passes a variable named folder, which makes the mismatch clear. I'm only renaming, to findStorageFolder with a folderName parameter, and leaving the logic alone. Any fix to how it chooses storage belongs in its own change.

Because the method is public, I still need to search the rest of the project for other callers of findStorageFile and update them, or the build breaks. The in-file call site is the only one I know about so far. Every use of the parameter inside the body has to be switched to the new name too: the KitKat branch, the storage-folder loop, the largest-storage fallback and the writability fallback. Behaviour doesn't change, so existing tests of the folder resolution should still pass once their call sites use the new name. No new test is needed beyond confirming that the code compiles.